The remote control presenters pass snackbar durations as bare numbers such as -2, -1 and 0 when they call showInfoSnackbar and showSnackbarRes. A reader has to remember which number means short, long or "stays until dismissed", and a wrong digit would quietly change how long a warning stays on screen. Please make every duration in these calls say what it means, with no change in how long any message shows. While in the air-conditioner presenter, a comment on getPattern names a call that probably no longer matches the code; fix it too.

In the air-conditioner presenter, every refusal message passes a raw integer as its duration. The not_ir message passes -2. The air_off_not_use, air_the_temp_not_change, air_not_use_cool and air_not_heat messages pass -1 through showSnackbarRes. The wind-speed and swing refusals pass -1 through showInfoSnackbar. The base presenter uses 0 for the not_urc message and -2 for not_ir. These numbers are the values of the support library's Snackbar duration constants: LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. Nothing in the call sites says so. That is the whole problem. The code works, but it reads as noise, and someone copying a case branch could easily type 1 and expect "short".

I want the names at the call sites and the values left untouched. The simplest way is to import android.support.design.widget.Snackbar into both presenters and use the framework constants. I could add my own constants on the view, or give showInfoSnackbar and showSnackbarRes a typed duration parameter. The first only adds a second set of names for the same numbers. The second changes the view's signatures for no behavioural gain. The durations probably go straight through to Snackbar on the view side, so the library's own names are the honest ones. Importing an Android class into a presenter is not a new kind of dependency here, because the file already imports Context and Bundle. The support design library is probably on the classpath already, since the fragment looks up R.id.snackbar_text. I still need to confirm the dependency before relying on it.

The mapping has to be exact. Each -2 becomes LENGTH_INDEFINITE and each -1 becomes LENGTH_SHORT. In the base presenter, each 0 becomes LENGTH_LONG. The not_ir message keeps its indefinite duration in both presenters, and the not_urc message keeps its long duration in both places it appears. No branch logic moves. Every power-state check on getPowerState() == 1 still sets keyAvaliable to false and breaks out of the switch. So do the isTempCanControl and isWindSpeedCanControl checks, and the UDDIRECT_ONLY_SWING and UDDIRECT_ONLY_FIX checks.

The same readability problem appears in the fragment's snackbar styling, which gates setTextAlignment on SDK_INT >= 17. I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays the same and the comment above it already explains the API 17 requirement. The getPattern comment in the AC presenter says the pattern is read "when sendCommand asks for it". The call that reads it is probably named send now, so I'll change the word to match. The point of the comment stays the same: the pattern is read lazily, after switchClickKey has updated the state. I still need to check the real method name before settling the wording.

There are few edge cases because no behaviour changes. The one thing to watch is a call where the old number did not match the intended meaning. If a message I would expect to be short was passed 0, the named constant would now make that visible. I read each call and the literals map one to one, so I keep them as they are rather than "fix" durations nobody asked to change.

A test should pin the contract the names now express. With a mocked view and a manager reporting power state 1, pressing key "3" should call showSnackbarRes with air_off_not_use and Snackbar.LENGTH_SHORT. With a null remoteController, the presenter should call showInfoSnackbar with the not_ir string and Snackbar.LENGTH_INDEFINITE. In the base presenter, a null command set should produce not_urc with Snackbar.LENGTH_LONG.